Several screens (sign-up, password setup, settings, login) each carry their own copy of the code that pulls the "message" out of a failed server response and falls back to a generic "something went wrong" text. These copies should be kept in one shared place so the behaviour stays consistent and is easier to maintain.

In SignUpActivity, the else branch for an unsuccessful response starts with the something_wrong string. It then tries to parse response.errorBody() as JSON with JsonParser and read its "message" field, printing the stack trace and keeping the fallback if anything throws. SettingsActivity, PasswordActivity and LoginPresenterImpl have the same block almost word for word. I'll move it into a static helper on the existing Utils class that takes the Response and a fallback string. I'm passing the fallback in, rather than having Utils look up the resource, because LoginPresenterImpl gets resources from a context field while the activities call getResources() themselves.

The helper has to behave the same in every case. A null errorBody, a body that isn't JSON, a body that isn't an object, or one with no "message" key all throw inside the try, so the fallback comes back. Each call site then drops its JsonParser import and imports Utils instead. A unit test should cover a 400 whose body has a message, which should return that text, plus an empty body and a non-JSON body, which should both return the fallback.